The drag-background list view beneath the note detail screen is hard to read because its names describe the wrong things. The field holding the line tile height is called "dummyHeight". The inner adapter, which produces only empty lined rows, is called "DetailAdapter", as if it rendered note content. The row it builds is held in a variable named "convert". The tiling drawable and the EXIF-aware decoder have the same kind of problem. Please rename these so each name says what the value is. Behaviour must not change, so this cleanup stays free of risk.

Today the list view reads the height of detail_dummy_middle into dummyHeight. It uses that value in setSelectionFromTop to keep the offset within one line tile whenever the position is not the header. The inner adapter extends ArrayAdapter. Its count comes from itemCount, and getView gives every row a fresh RepeatingTileDrawable background and empty text with plain line spacing. It also registers the row with the NotesEditActivity under the "background" template item. The name "dummy" only reflects the drawable's resource name. The value is really the height of one line tile, which is what the comment already calls it, so lineTileHeight fits. The adapter never shows note text, so EmptyLineAdapter is more honest than DetailAdapter. The local "convert" is easily confused with the convertView parameter, and "row" removes that confusion.

I am keeping this to renames and not restructuring anything. I could fold the modulo into a helper or cache the drawable instead of building a new one per row. Either would change behaviour or allocation, and that is outside the request. The comment saying the tile height must not be zero still holds, because the modulo is unchanged. The private inner class is not reachable from outside, although I still want to check for any reflective or string references. The cast of getContext() to NotesEditActivity stays as it is.

The same problem shows up in the files next to this one. In RepeatingTileDrawable, a variable called "width" actually holds getIntrinsicHeight(), which is actively misleading. "factor" is really the number of tiles. I will rename them to tileHeight and tileCount, and update the comment that says "the factor". The ceiling division and the per-tile bounds stay the same. In ExifAwareImageDecoder, "pathType" becomes "extension", and the one-letter Matrix "m" becomes "matrix". The order of scale, flip and rotate, and the recycle guard, are untouched.

A rename needs no new behavioural tests. The code should compile, and the existing behaviour should stay pinned. setSelectionFromTop should pass y through unchanged for position 0 and pass y modulo the tile height for any other position. The tiled drawable should still draw the ceiling of bounds height divided by tile height tiles. Only "jpeg" and "jpg", in any case, should take the EXIF path.